The Android action resolver gives no sign in the log when ads are initialised or when an interstitial or rewarded ad is requested. That makes ad behaviour hard to follow on a device and impossible for the Robolectric launch test to check. A short log line at each ad entry point would fix both.

At the moment, initAds, showInterstitialAds and showRewardedAds in AndroidActionResolver each post a Runnable through Gdx.app.postRunnable and write nothing to the log. The launch test already checks log output for billing ("SKU not available" under "MyApp"). With no ad logging, it has no way to confirm that ad initialisation happened during launch. I'll add a Log.i call using the class's TAG at the top of each method, before the post: "ads initialised", "interstitial ad shown" and "rewarded ad shown". Logging there, rather than inside the posted runnable, means the message appears as soon as the call is made, whether or not the runnable has run yet. That keeps the test free of frame timing.

The test should check for "ads initialised" under the tag "MasterJuggler" after launchToHome. That tag is probably what TAG holds, but I still need to confirm it. The ShadowLog helper should move into AndroidHost as a shared logged() method so the other new tests can use it too. The interstitial and rewarded messages could be checked later in whatever test drives those flows.